The factory that assembles a CastController2 from nine injected values, including a CastMediaLoader, still declares its dependencies and its own contract with two types, cd.a_2 and zb.b_2, whose purpose is unclear from their names. It should be built on the standard injection types instead: it should be a dagger.internal.Factory of CastController2, and its constructor and static create method should take javax.inject.Provider arguments. The sibling factories that build PlayerImpl, RemoteCastPlayer and CastPlayer are moving to the same types, and this one has to match so the injection graph connects cleanly and readers can follow it.

Today the class implements zb.b_2<CastController2> and keeps nine final fields of type cd.a_2, one each for Context, PlayerStateStore2, EventEmitter2, SourceRegistry, PlaylistState, PlaybackEngine, PlayerImpl, RemoteCastPlayer and CastMediaLoader. The constructor and the static create method take nine cd.a_2 parameters in the same order. On every get() it calls get() on each source and passes the results positionally into a new CastController2. Nothing is cached, so each call produces a fresh controller.

The problem is the vocabulary, not the behaviour. cd.a_2 and zb.b_2 are unclear names that say nothing about their role. The rest of the injection code is moving to javax.inject.Provider and dagger.internal.Factory: PlayerEngineFactory, the RemoteCastPlayer factory and the factory that builds CastPlayer all switch. If this class keeps the old types, anything that creates it would have to hand it cd.a_2 instances while handing the siblings Provider instances. It would also stop lining up with the PlayerImpl and RemoteCastPlayer factories it depends on. I want one provider type across the graph.

The change itself is a type swap. I replace the implemented interface with dagger.internal.Factory<CastController2>. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument, in the same position. The other files in this batch swap their imports. Here I write the fully qualified names at each use so I don't have to touch the import block. That costs some line length, most visibly in the single-line create signature. It is safe because the fully qualified names cannot clash with anything already imported. The get() body stays as it is, since Provider exposes get() under the same name and each call still resolves its dependency at that moment. The field names stay too, even though several do not match their types: configProvider holds the SourceRegistry and adProvider the PlaylistState. Renaming them is a separate concern and would only make this change noisier.

On edge cases, the Javadoc says the nine types are distinct, so a positional mismatch with newInstance or the CastController2 constructor fails to compile. That still holds after the swap, because the type arguments do not change. Only the wrapper type differs, so parameter order carries no new risk. One naming detail needs care: another class, also called CastPlayerFactory, builds CastPlayer rather than CastController2 and is being converted alongside. I need to edit the right file and not assume the two share callers.

What else has to move with this: every caller of CastPlayerFactory.create or its constructor for CastController2 needs a look. Code that still passes cd.a_2 instances will no longer compile, and that is the intended signal. The factories for PlayerImpl and RemoteCastPlayer, which probably feed the sessionProvider and reporterProvider slots, are switching in the same batch. Any remaining users of the cd.a_2 and zb.b_2 types elsewhere in the further changed files still need checking before those types can go away.

A test should build the factory through create with nine javax.inject.Provider stubs and check three things. The result is assignable to dagger.internal.Factory. Each get() returns a new CastController2 instance rather than a cached one. Each provider is asked exactly once per get(). Compiling the whole injection graph is the other check that matters, because it confirms every producer and consumer agrees on Provider.